In guest self-help mode on the landscape home screen, tapping the guest "download menu pictures" button does nothing visible: no prompt appears for the host address, so a guest tablet cannot fetch the menu pictures from the host. Tapping it should ask for the host's address and port. After the guest confirms, the pictures should download into the app's picture folder. Without this, guest tablets show menus with no pictures.

In the activity, the click handling for the guest menu-picture download builds a dialog, `tipDialog`, and wires up its buttons, including a listener that dismisses `tipDialog2`. The branch then ends without ever calling `show()` on `tipDialog`, so the built dialog never reaches the screen. That is probably the address prompt with the `editText` field and the `ok` button. Showing it at the end of that block is the smallest fix. The construction and listeners already look complete, so I don't want to rework the flow. I still need to check that the `ok` handler reads the entered "host:port" and starts the download. I also need to check whether `tipDialog2` is meant to be shown somewhere else.

A test should drive this end to end. It mounts external storage and sets `set_guest_self_help_model` to true, starts the test server, and opens a connected landscape home. Then it taps `main_guest_down_menupic` and fetches the latest dialog. It types "127.0.0.1:" plus the server's HTTP port into the prompt and taps ok. The download runs asynchronously, so the test polls for up to 200 iterations of 100 ms. It waits until the saved springrolls.jpg matches the stub file's length and the server has recorded the GET for dumplings.jpg. Then it asserts the saved bytes equal the served ones. Because the test opens screens and dialogs, teardown should close them before stopping the server, so one test doesn't leak into the next.